When a period report is printed, the ticket's labels come out in the renderer's fixed wording instead of following the interface language. History entries also show the server's Greek event types ("Νέα παραγγελία", "Προσθήκη", "Ακύρωση") untranslated in English mode. Both should use the same Greek/English translation as the rest of the interface, so a printed report and the history read consistently in either language.

The report print path turns the parsed report into a ticket with ReportTicketFactory and renders it with TicketRenderer, but it uses the renderer's default options. That leaves the width, the labels and the item-line format unchosen at the call site. I want to pass explicit TicketRenderer.Options with a 576-dot width (the printed ticket's width should stay 576), plus time, total and end labels. Those labels go through UiStrings.ui, so UiStrings needs "Ώρα", "Σύνολο" and "ΤΕΛΟΣ" with the English "Time", "Total" and "END". I am putting them next to the report-printing strings.

The history screen shows event types exactly as the server sends them. Adding "Νέα παραγγελία", "Προσθήκη" and "Ακύρωση" to the table next to the existing "…μετά το κλείσιμο" entries lets ui() translate them. These are exact-match keys, so the longer phrases are unaffected.

A print test should check for a 576-pixel-wide image with ink on it, no table or order-number corner, and the failure toast when the printer is stopped.